The clip model has nowhere to record several things the editor needs per clip. It cannot mark a clip as pinned to the first or last slot, or keep where a picture's drift ends. It also cannot hold the clip panel's range choice: repeat the clip a number of times, or keep only part of it. Each clip should carry these settings.

InputRes already holds per-clip state such as selected, edited, index, extendDuration, the display matrix, the start and end rects and the animation values. It has nothing for pinning, a drift end point or the clip panel's range choice, so the code that needs them has nowhere to put them. I am adding plain public fields, pinnedFirst, pinnedLast, endPosition, isRepeat, repeatCount and clipDuration, to match how the class exposes everything else, instead of keeping a side map keyed by clip. endPosition is a PointF, which needs the import. Its comment says the drift starts at translation, but whether translation lives on this class still needs a look.

repeatCount starts at 1 so that a clip nobody has touched plays once, not zero times. I still have to check whether writeToParcel and the parcel constructor carry the new fields. If they do not, the values are lost whenever a clip is parcelled. A test should check the defaults and a parcel round trip of these fields.